On the settings screen, tapping the support email entry crashes the app on devices with no email app installed, because nothing can handle the mailto request. The tap should simply do nothing in that case instead of crashing. Also, picking a language from the language sheet does not record the language prompt as shown, while dismissing the sheet does. A deliberate choice should count as having seen the prompt, so it is not offered again.

The support entry in SettingsScreen builds an ACTION_SENDTO intent with a mailto URI and subject extra, then calls context.startActivity directly. The comment already notes that if no email app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw comes from inside the click handler and probably takes the app down. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op, and update the comment to say so. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility declarations, so catching the exception is more dependable. Showing a toast or a fallback would be nicer, but the need is to stop the crash.

In the language sheet, onLanguageSelected persists the language, applies the locale to the Activity, closes the sheet and raises the restart dialog. onDismiss is the only path that calls preferencesManager.setPromptShown(true), and its comment states that choosing a language does not. That asymmetry is the bug. After someone picks a language, the prompt flag stays unset, so wherever the prompt is gated on that flag, it probably comes back. I'll call setPromptShown(true) right after setLanguage and before setAppLanguage. The write then lands before the locale change and the restart dialog, which could end this screen. Both comments need rewording to match.

Tests should cover two things. Selecting a language must set both the language and the prompt-shown flag. Launching the support intent with no handler must not throw.